The single-site SFP monitor cannot be started from the tool application: there is no "SFPMonitor" command, and the monitor class is still written against names that the tool framework and its supporting classes no longer offer, so it cannot build. Users want to run "SFPMonitor <site>" like SWUpdate or Remote. A site that delivers SFP data should yield error code 0 and a semicolon-separated report headed by the site name and the link attributes. A site whose data holds no SFP section should fail with error code 140. Today SFP link health cannot be checked this way at all.

The monitor class reads its options, opens a private session when the caller passes none, loads the device configuration, runs the monitoring scenario, parses the returned RAML report and writes CSV and XML output. Nearly every call it makes to the outside uses names the surrounding code no longer has. It uses hasOption and getOption on the parameters, openSession, closeSession and finishSession on the base class, and a target field for the site. It overrides getTitle and resetFlags, and it keys link pairs with getKey. It cannot compile, so it cannot be registered as a tool.

The cause is plain drift. The framework moved to a context vocabulary with createContext, releaseContext, getConnectionParameters, getSiteInfo and a nodeName field, and to isSet and getValue on parameters. Results now take setSiteInfo and setConnectionInfo, and the scenario handle now stops with abort. I rename each call to the current equivalent and keep the control flow and error codes as they are: 70 when no device configuration is found, 140 from onFailure and from a failed XML transform. I do not wrap the old names behind adapters in the base class. That would keep two vocabularies alive, and the other tools already use the new one.

The base class also needs what this tool reads but does not declare: the verbose and keepTempFiles flags and getOutputDirectory. Output goes to the working directory, as the other tools' reports do, so getOutputDirectory returns an empty string. That leaves createOutputFile building its prefix from the empty directory, the fixed string, the stripped node name and a timestamp. The application's tool table then gets an "SFPMonitor" entry built through single(name, SFPMonitorSingle::new), like SWUpdate and Remote. I also add a small completeRun helper that copies the session's site name into the result. Nothing calls it yet, so wiring it in is a separate step.

Some spots need care. The private-session branch puts the request's getUser into the local called ip and getPassword into the local called user. The names do not match what they hold, and I want to check this against createContext's parameters and the request class before trusting it. The final call is setConnectionFailure, where finishSession used to be. Its name suggests it marks a failure, so I need to confirm it behaves correctly on a successful run. The interval override still tests isSet on one STRINGS index while reading getValue from another, which deserves a look. In parsing, a missing report file, a load exception and an empty element list each log against nodeName and return an empty list. The temp file is deleted unless keepTempFiles is set.

Merging live entries now keys by getId, so links whose ids collapse will overwrite each other in the map. That is what decides how many rows the report has when a later delivery replaces an earlier one. A link whose ends carry masked names ends up without an id and shows up as a row with an empty first column.

The tests should run the real command. Running "SFPMonitor bts1" must return error code 0. The report should have three lines, a header starting with "Espoo North BTS20;LINK_TYPE;LINK_SPEED;BIT_ERROR_RATE;LINE_CODE_VIOLATIONS;", and a data row starting with ";optical;9830;0;5;;". That pins both the replacement of the first delivery and the empty id. A second test strips the sfpData section from a temporary site copy and expects 140. That covers the onFailure path, which sets the code and marks the run aborted.